The playlist listing can't be told to reset when the user changes content language. The radio and video listings already offer a way to drop their content and load it again, and the playlist tab needs the same so that all tabs stay in line with the chosen language. The playlist screen must also keep building now that the player bar's back-press methods and the playlist category adapter's listener interface have new names. Back-press behaviour should stay as it is.

Today the fragment implements PlaylistCategoryAdapter.PlaylistPageListener. Its onBackPressed calls isFullPlayerShown, closeFullPlayerOrDrawer and collapseFullPlayerIfOpen on MainActivity's playerBar. Those names are changing in the shared code. The radio and news feed fragments move to isFullPlayerOpen, handleBackPressed and closeFullMusicPlayer, and the adapter interface becomes OnCategoryActionListener. I'll make the same swap here and keep the flow unchanged. If the full player is open and the bar doesn't handle the press, the player is closed and the press is consumed. The else-if branch already calls handleBackPressed and stays as it is. I'll also check that the callback methods this fragment implements still match the renamed interface.

For the language change, the other listings expose a clearContent that reloads from scratch. Here I'll have it delegate to onRefresh, the same path swipe-to-refresh already uses, as VideoListingFragment does. That avoids writing a second reset path. It does mean clearContent runs whatever onRefresh touches. RadioListingFragment guards against a null data manager, so I still need to check whether onRefresh here is safe to call before the view or data manager exists. A test should pin two things. First, clearContent triggers a fresh page-1 request. Second, with the full player open, a back press returns true and calls closeFullMusicPlayer only when handleBackPressed returns false.